The ComposableDelegate recomposition lambda still calls targets that no longer fit. Case 0 calls TintedContent.tintedContent, which should instead show the animated integer badge. Case 2 passes its second argument as a SummaryHost to RitualSummaryScreen, but the screen now takes a NavigationScope. Both branches need to call their current targets so that recomposition keeps rendering the right UI.

ComposableDelegate switches on a case index and re-invokes a composable with stored arguments. In each case it first computes updated changed flags from this.flags | 1, then calls the composable and returns Unit.INSTANCE. In case 0 it passes an Integer firstArg, the color and a ComposeLambda secondArg to TintedContent.tintedContent. In case 2 it casts secondArg to SummaryHost and passes it to RitualSummaryScreensKt.RitualSummaryScreen with a UUID and the color. Both calls are stale. The case 0 target should be the animated integer badge helper, ComposeHelpers4.showAnimatedIntegerBadge. The RitualSummaryScreen parameter is probably typed as NavigationScope now.

I change only the call target in case 0 and the cast in case 2. The argument order, the flag computation and the other cases stay the same, so the restart path behaves as before. I still need to confirm that showAnimatedIntegerBadge takes (Integer, color, ComposeLambda, AUx, int) in that order. I also need to check that every place that builds case 2 stores a NavigationScope, or the cast fails at runtime. A test should trigger recomposition for both cases and check that the badge and the summary screen render without a ClassCastException.